TextDecorated previews still build their underlined text from `{tag}` placeholders plus a separate `tags` list. That form is being retired: callers should mark the underlined part directly in the string, like `Amount <u>Next</u> must match deposit amount`. Until the previews use the new form they demonstrate the wrong API, and they will stop compiling once the old one is gone. Every preview case should show the same sentences and underlined words as before, written with inline `<u>…</u>` markup, and the href-parsing case should still behave as it does now.

Right now each `TextData.Tagged` in `TextDecoratedPreview` gets a sentence with a `{tag}` placeholder and a `tags` list of `Tag("{tag}", replacement)` entries. Each entry supplies the word to underline, such as "Next", "$", "invoices@mail.example" or "https://docs.example". The underline look comes from the `underlineStyle` argument, which is either `UnderlineStyle.STRONG` or `UnderlineStyle.PRIMARY`. One case uses `parseHref = true`. The last case has two `{tag}` placeholders, and its `Tag` entries carry their own styles, PRIMARY for "form" and STRONG for "account".

Tagged text is moving to inline markup, so the `tags` parameter is going away from these call sites. The previews are the main living example of the API, so they have to switch too. For each case I fold the replacement back into the sentence, wrapped in `<u>` and `</u>`, and drop the `tags` argument. I keep `underlineStyle`, `parseHref` and the `TextStyle` blocks exactly as they are. That way each preview renders the same words with the same emphasis. It also shows that a link inside the markup is still picked up when `parseHref` is on.

The two-tag case needs care. The inline form carries no per-span style, so both "form" and "account" now pick up whatever `underlineStyle` the call falls back to, because it passes none. The preview therefore no longer shows PRIMARY and STRONG side by side in one sentence. I still need to check what the default style is, and whether another preview should show mixed styles if the new API supports them some other way. For now I keep the sentence so it shows more than one underlined span.

Some smaller points. The "$" case sits inside a Kotlin string as `<u>$</u>`. Because `$` is followed by `<`, it is not a string template, so it stays literal. The "als√≥" text keeps its odd characters verbatim. It is there to show non-ASCII content inside the markup, and I should not normalise it. The URL case puts "https://docs.example" between the tags, so the href detection must work on the text inside the markup and must not see the markers.

A test should pin down these points:
- `<u>x</u>` renders as the plain text with only "x" underlined, and no angle brackets appear in the output.
- Two separate `<u>` spans in one string both get underlined, each in the right place.
- Special characters like "$" and non-ASCII letters survive inside a span.
- With `parseHref = true`, a URL inside `<u>` is still marked as a link.

It would also help to state what happens to an unclosed `<u>`, so that malformed strings fail in a predictable way.